The abstract type for a connector's named text argument has the opaque name FpClosure2. Callers such as tests and the start-session dialog cast arguments to it, so the code reads poorly and is hard to follow. Rename it to something that says it holds a string argument, and keep behaviour unchanged.

Connectors hand out a map of arguments. Text ones such as "main", "classpath", "suspend" and "host" are FpClosure2 instances with getValue and setValue. Integer ones, like "port", are IntegerArgument. The name FpClosure2 gives no hint of its role, and it sits right next to IntegerArgument, which does. So I am renaming the class to StringArgument, which matches that naming. This is a pure rename: the class stays abstract, keeps implementing LaunchOptions, and keeps the same methods.

Every reference has to move with it. That includes LocalSocketConnector's TextArgument subclass, the anonymous "host" argument in SocketConnector, the value getter and setter paths in StartSessionDialog, and the casts in LocalSocketConnectorTest, SocketConnectorTest, BreakpointHitTest and ConnectorErrorsTest. I still need to search for any other use of the old name, since a stale cast would stop the build. The existing tests already check that launch and connect work through the cast argument map. No new test is needed; they only need to compile and pass with the new name.